The Command class still calls helpers with short, meaningless names: k.e and k.d for the null checks, g_2 as the constructor-marker type, and f.a.a.a.c.c_2.m with f.a.a.a.c.a.BASE64 to encode the JSON payload. Nobody can tell from reading it what these calls do. The neighbouring screens are moving to readable names for the same operations, and Command should follow. The wire format has to stay exactly as it is: JSON, Base64-encoded, with '&' appended at the end.

Today Command builds a JSONObject that holds the command number and, when there is any, the data. It serialises that object, encodes the string through c_2.m with the BASE64 tag, and appends '&'. The null checks go through k.e for parameters and k.d for expression values, and two constructors take a g_2 marker. The behaviour is fine. The trouble is that none of these names say what they mean, and the Kotlin callers around it now use descriptive equivalents.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and to DefaultConstructorMarker for both marker constructors. Those are the names Kotlin callers expect for the synthetic constructors, so the interop signatures stay recognisable. For encoding I'll call CommonUtils.encode with EncodingType.BASE64, which MainActivity is adopting too. CommonUtils.encode takes the UTF-8 bytes and Base64-encodes them with NO_WRAP, so no line breaks end up inside a message. I still need to check that the old c_2.m didn't wrap or use different flags. If it did, the peer would see a changed stream. Writing a local Base64 call in Command would also work, but it would leave the encoding defined in two places.

The '&' terminator, the rethrow of JSON errors, and the command/Data keys all stay as they are. Other callers that still import the old f.a.a.a.c.* or kotlin.g0.d names need a look as well. A test should build a Command from a known command number and data map and pin the exact encoded string. That means a NO_WRAP Base64 of the JSON, no newlines, ending in '&'. It should also check that a null data argument still fails at the parameter check.